The background sync service identifies its progress notification with a bare number repeated at every place it starts the foreground service or posts an update (started, progress, failed, network failure, app-update-required, finished). Nothing ties those copies together, so a later edit to one can silently split the sync status into two notifications, and other parts of the app cannot refer to the same notification without copying the magic number. I want the sync notification's identity defined once, in the app's shared constants, and used everywhere, with behaviour unchanged for users.

Right now the service passes the literal 1111 to startForeground when it builds the notification on Android O and later. It passes the same literal to mNotifyManager.notify in each status branch: the progress update with its 0–100 determinate bar, the failed, network-failure and application-update branch, the finish-successful branch that clears the bar, and the started branch. Because every call uses the same id, each status change replaces the foreground notification in place rather than stacking a new one. That only holds as long as every copy of the number matches, and nothing enforces that.

I'll use ApplicationConstant.SYNC_PROGRESS_NOTIFICATION_ID at all of these call sites. The sync status codes such as SYNC_STATUS_FAILED already come from ApplicationConstant, so the id belongs there too. A private constant inside the service would also remove the duplication, but it would keep the id hidden from other code that may need to cancel or update the notification. I still need to confirm the constant exists in ApplicationConstant, and that its value does not clash with any other notification id the app posts. A clash would make unrelated notifications overwrite each other. If the value is not 1111, a notification left over from an older install would not be replaced, but that is a one-time, minor effect.

I should also search the project for other uses of 1111, such as a cancel call or a second service. Any that remain would stop matching once this value lives in one place, so they probably need the constant as well. A test should check that startForeground and every notify path in the service post under the same id, so moving from started to progress to finished or failed keeps exactly one sync notification visible.